When provisioning has already completed and is run again, the warm-ready shortcut does not take effect as it should. The check seems to read the status record after the current run may already have overwritten it with its own progress, so a device that was fully ready can be treated as not ready. That causes needless full reprovisioning. The decision should depend on the state from before the run started.

Right now `canUseWarmReady` reads "fix16.provisioning.status" from `PosOfflineSecureDatabaseR617A3` each time it is called. Inside `runProvisioning` that read comes after `phaseStep` and the other early stages. The same record probably holds in-progress state, so by the time the warm-ready check runs it may no longer show the last completed run. The `ready` and `schema_version == 16` conditions can then fail even on a device that was fully provisioned.

I will take a snapshot of the record at the top of `runProvisioning`, before the first `phaseStep`, and store it in a `@Volatile` field on the object. `canUseWarmReady` will read that snapshot instead of the database. A read failure becomes null through `runCatching`, and null still returns false, so the conservative outcome stays the same. I prefer this to passing the snapshot as a parameter through the stage functions, because it keeps the signatures unchanged.

Some risks still need a look. I need to confirm `canUseWarmReady` is only called from within a run; otherwise it would see a snapshot from an earlier run, or null. I also need to check whether two runs can overlap and overwrite each other's snapshot.

A test should provision once successfully, then start a second run that writes progress, and confirm the warm path is still taken. A second test should confirm that a missing status record at startup gives false.